The settings view model no longer builds against the current preference classes. The app, user and remote prefs now expose some values through getter functions, others through plain mutable properties, and the preference-observing call takes differently named arguments. The settings screen still uses the old style, so the project fails to compile. Settings should build again and behave exactly as it does today: guest-pass and gift-freedom handling, remote-config visibility flags, theme and language state, optimisation hints, notification toggles and do-not-disturb settings. Nothing the user sees should change.

Today the settings view model reads remote config as properties: `remotePrefs.isGuestPassEnabled`, `giftFreedomLink`, `isNotifyAboutBlockingChangeAllowed`, `isBlogPostsEnabled`, `freedomOptimisationHints` and `dontKillMyAppApiTemplate`. It reads `appPrefs.languageTag` and `appPrefs.isNightTheme` the same way. It writes some user prefs through setter methods such as `setNotificationAboutBlockPerformedEnabled`, `setDndModeLevel` and `setDoNotDisturbEnabled`. It subscribes to pref changes with `observePreferences(consumeCondition = ..., onNext = ...)`. The prefs classes have probably been reshaped, so none of these forms match any more. The sibling view models for language and session details are being moved to the same shapes, which points to a project-wide API change and not a local slip.

The fix is to move each call site to the shape the prefs now have, and change nothing else. For remote prefs and the two app-pref reads, that means calling `isGuestPassEnabled()`, `getGiftFreedomLink()`, `getLanguageTag()`, `isNightTheme()` and the others as functions. The three user-pref writes become property assignments: `isNotificationAboutBlockPerformedEnabled`, `dndModeLevel` and `isDoNotDisturbEnabled`. The observer calls keep their lambdas but use the argument names `filter` and `observer`. I could wrap the prefs in a thin adapter that restores the old names. That would hide the real API and add code that drifts, so I would rather follow the new interface directly.

Not everything moves. `appPrefs.accessibilityHintsState`, `userPrefs.isBlogPostsOnSessionsTabEnabled` and `remotePrefs.getAppKillerUrl()` keep their current form. `setNotificationBlockingEnabled` and `setNotificationAboutSessionStateEnabled` also remain setter calls. I need to check each of these against the current prefs definitions rather than assume. The helper `setNotificationAboutBlockPerformedEnabled` is expression-bodied today and returns whatever the setter returned. With an assignment inside, it needs a block body and returns Unit. I should confirm its callers never used the result, which seems unlikely.

The behaviour has to survive the rename exactly. The gift-freedom tap still returns early on a null or empty link, and the visibility flag in `updateRemoteConfigPrefs` still uses the same `isNullOrEmpty` rule, so the two stay consistent. `setTheme` compares a nullable Boolean with `isNightTheme()`. Picking the current value, including null, must remain a no-op with no analytics event or action pushed. In `onOptimisationClicked` the branch order must stay the same: blank-checked hints first, then the custom template, then `getAppKillerUrl()`. The DnD level path still logs the invalid level 2 to crashlytics before storing, and then calls `requestUpdateSessionStatus`.

Other code has to move too. The language and session-details view models and the start-session presenter are being adjusted alongside this one. Any other caller of these prefs, and any test doubles for them, need the same change. Mocks written against property getters will need their stubbing rewritten for the new functions, and the user-pref setters will need property-setter verification.

Tests should pin down behaviour, not just compilation:
- With guest pass enabled, the share action fires `onShareGuestPassClicked` and pushes the guest-pass dialog; otherwise it pushes the original action.
- An empty gift link ignores the tap and hides the entry.
- Choosing the current theme does nothing.
- Setting a DnD level or toggle writes the pref and requests a session status update.
- A pref change outside the observed sets is filtered out, and one inside them reaches the view state or the user-prefs subject.